The helper that turns a list of stored passes into an editable list of passes sits inside the stored booking file and returns the older `Pass` entity type. It should live with the other stored-type list helpers and return the network model's `Pass`, so callers share one consistent type.

Right now `RealmList<StoredPass>.getMutableList()` is declared at the bottom of the `StoredBooking` file. It maps each element's `pass` into a fresh `MutableList<Pass>`, and that `Pass` comes from the `data.model.entities` package. `getBooking` in the same file never calls it. It does the same mapping inline over `storedPasses` with `asSequence()`, so moving the extension leaves booking mapping untouched. Once the extension is gone, the `Pass` import in this file is unused and goes too. I'm putting the extension in the stored package next to the `StoredExtraPrice` helper and giving it the network `Pass` type. I also need to check every caller, since any caller that still expects the old `Pass` will stop compiling or will need updating.

A test should confirm that the result is a separate copy. Adding or removing entries must leave the `RealmList` unchanged. It should also confirm that order is preserved and that an empty list gives an empty result.